Setting a DSA public key on the key agreement session stores only the public value Y and drops the group parameters. The session never becomes ready, so exporting the key afterwards fails with code 2. The key classes also call the shared accumulator through inconsistent method names. Setting parameters should fully load the session, with one uniform accumulator vocabulary.

Right now `KeyAgreementSession.setParameters` hands only `getY()` to its accumulator and never calls up to `DhKeyAgreement.setParameters`, so the prime, generator and third group value stay empty. `isReady` requires both `super.isReady()` and the accumulator being complete, and the base comment says the group counts as usable only once all three values are set. So a freshly configured session reports not-ready, and `getParameters` fails with code 2. I'll call `super.setParameters(params)` first, then load Y. This mirrors the new private-key engine, which does the same with X. The cast in the base class assumes `DSAKeyParameters`, and a `DSAPublicKeyParameters` argument satisfies it.

At the same time, the accumulator's API is being unified across callers. I'll move this class from clear, processBlock, updateBlock, isComplete and getPublicValue to reset, finish, update, isSet and getValue. Other users of the accumulator need the same renames, and any remaining callers probably still need a look. A test should check three things. After `setParameters` with a DSA public key, `isReady` is true. `getParameters` then returns the same Y and group. After `reset`, `isReady` is false again.